The feed screen no longer compiles against the reworked API and cache layer. Calls to the old feed-page endpoints and to the typed cache setter must move to the renamed service methods and the generic cache put. The goal is to restore the build while keeping tab-feed loading, loading older posts and the per-tab page caching unchanged.

FeedPresenter builds an ApiService for a host and calls getFeedPage(path, tabId) for the first page of a tab. It calls getFeedBefore(path, requestedAt, tabId) for older items. After a first-page response with at least four entries, it increments latestCachePage and stores the counter with CacheStore.putInt under a key made from a fixed prefix plus tabId. It stores the response itself with CacheStore.put. The service interface and CacheStore are being reworked across the app: other presenters are moving to createApi, addSubscription and new method names, and HomeFragment now reads through CacheStore.get. So these old names probably no longer resolve.

I'll rename the calls to fetchTabFeed and fetchTabContent with the same arguments in the same order, and save the counter with CacheStore.put. I'm not rewriting the chains onto the two-argument addSubscription helper. The existing subscribeOn, observeOn and map steps already work, and keeping them keeps the change small. Wherever the counter is read back, it still needs a check that it works with a value stored by the generic put. A test should show that a response with four or more items moves the counter to the next page under the same tab key, and that a smaller response does not.